The home screen crashes on launch once the app targets Android 7.0 (Nougat) or later, because reading the first-run preference throws there. Home should start normally on those versions, and a destroyed home activity should not stay referenced as an ad callback.

Right now the home activity reads its first-run flag with getSharedPreferences(PREFS_NAME, MODE_WORLD_WRITEABLE). From Nougat on, opening preferences in world-readable or world-writable mode throws, so setup fails before the plus-one button and the rest of the screen are wired. The flag is only the app's own state, so MODE_PRIVATE is the natural mode. Because getBoolean(PREF_NAME, true) still defaults to true when the key is missing, the first-run behaviour is unchanged. Any other place that opens or writes this preferences file with a world mode probably needs the same fix, and I still need to check for those.

While in onDestroy, I also want to clear the MobileCore ad unit event listener by passing null, after adView.destroy() and before super.onDestroy(). The activity is probably registered as that listener elsewhere, so clearing it keeps a static SDK reference from outliving the activity. A test should set the application's targetSdkVersion to Build.VERSION_CODES.N and check that the activity sets up without finishing.